The news screens are full of lint warnings and noise that make them harder to read and maintain. There are redundant casts on view lookups and fragment creation, one-use temporary variables, unused imports, a dead call in a click handler, and click callbacks whose position parameter is just named `i`. I'd like this code tidied so it reads cleanly and the warnings go away. Nothing the user sees should change: the same tabs in the same order, the same initial tab chosen from the title, and the same detail pages opening on tap.

In NewsActivity, initView casts the results of findViewById to TabLayout and ViewPager and stores the title extra in a local before passing it to setTitleText. The tab setup casts every createFragment result to NewsFragment before assigning the fields and adding them to the list. The initial tab selection puts titles.indexOf(title) in a local before calling setCurrentItem. None of this is wrong. It is only clutter that the IDE flags. findViewById is generic, so it infers the target type and the casts add nothing. I need to confirm that createFragment is declared to return NewsFragment, because the assignments to the NewsFragment fields only compile without the casts if it does.

I'm keeping the work to dropping casts and inlining one-use locals, not restructuring anything. The type ids stay "2" through "7" plus "33", in the same order, and each still becomes the news_type argument. The behaviour when a title isn't a tab name stays the same: indexOf returns -1 and ViewPager clamps that to the first page. Inlining doesn't change that. The empty-title guard also still skips the call.

The sibling classes get the same treatment. In ItemNewsActivity I inline the news_type and title locals, drop the RecyclerView cast and remove the no-op v.getId() in onClick. In NewsFragment and NewsAdapter I drop the ImageView and RecyclerView casts along with the now-unused ImageView imports. In both onItemClick callbacks I rename `i` to `position`. To check the result, I'd verify that each tab loads its own type id, that a known title opens its tab and an unknown one opens the first, and that tapping a row opens the detail URL for that record's id.